Marking a student's homework has a few rough edges. If binding error reasons fails and the teacher presses confirm again in the still-open dialog, the reasons get recorded twice. If saving a page's drawing fails, sending the homework back as complete breaks, even though the teacher has graded it. The test suite also misses several behaviours that must hold: editing an existing comment, deleting a mark together with its reasons, confirming before clearing a page, and refusing to save until every page image has loaded. It also relies on upload order, which is not guaranteed.

In HomeworkErrorsFragment, pressing affirm with a listener set checks that some tag is toggled or the free-text box is non-blank. It then appends the trimmed free text to selecteTags and calls listener.onDialogAffirm. If a word row is chosen, a bind follows. When that bind fails, the dialog stays open with a "绑定失败" toast, which is right, because the teacher needs to retry. But the retry goes through the same affirm branch. The reasons are delivered a second time and the free text is appended to selecteTags again, so the page's error list grows with every retry. I want the second press to only retry the bind. A boolean in the fragment, set after the first delivery and checked in the affirm condition, does that. It is simpler than trying to deduplicate reasons downstream in the activity, which cannot tell a retry from a second real mark.

In WorkPaperActivity, each page's upload builds a File from info.scrawlPath unconditionally. A page whose drawing failed to save has no usable path. Constructing the multipart part from that either throws or tries to stream a file that isn't there, so completion never goes through. I'll build the "pngimg" part only when the path is non-empty and pass null otherwise. Whether the Retrofit interface drops a null part cleanly still needs a look, but it probably does for MultipartBody.Part. The per-image counter that decides when everything is done stays the same.

The existing end-to-end test takes corrections.get(0) and get(1) and assumes they match the first and second page. Since the uploads are enqueued together and can finish in any order, that is fragile. I'll keep the size check at 2 and look each record up by imMsgId ("2" for the drawn page, "4" for the turned one). In the same test, after adding the comment, I want to tap the comment again. The dialog should come up pre-filled with "字写得很认真", and changing it should update the same item rather than add one. That means the item count stays at 4 and the fourth item carries the new text.

The new tests pin down the rest. For the failed bind, I make the server's word belong to another homework, affirm, and wait for the failure toast. I check that the dialog is still present, then restore the word and affirm again. After that, the page must have 2 items and exactly one recorded error. Tapping another spot and cancelling must leave the count unchanged. For deletion, I make two crosses, one with its own reason text, plus a tick, giving six items and two errors. Deleting a cross must also remove its label and reason. Deleting the label must leave one item and zero errors. Clear must first ask: cancelling keeps the item, and confirming empties the page and hides the clear button.

For loading, I point the first message's attachment at a missing image and wait until the centre view shows load_error. I then mark page two and press save, and the toast "图片未全部加载" must appear. For the failed save, I replace the correct_homework cache folder with a plain file so writes fail, tick both pages, and save. WorkPaperActivity must then show no error list and refuse to send back for correction ("没有错误，不能发回改错"). It must also demand a writing score before completing. After a score and review level, completion should finish with result 2, and the server should show status 2 and no stored corrections.

To keep these readable I'll add small helpers. One makes an error mark with the first tag and optional free text. One reads a page's HomeworkCorrectInfo from its pager fragment's arguments. One presses a dialog button and idles the looper. One taps the view point over an item's picture coordinates, using the page's toX/toY mapping.